The chat screen's permission code is cluttered. It carries a redundant cast of the activity to Activity, it compares the camera permission result against a bare -1, and the class suppresses a "cast never succeeds" warning to hide this. The code should read plainly and let the compiler warn properly, with no change in behaviour. The call button listener nearby has a needless temporary as well.

In ChatSocketIOActivity, one camera permission path calls ActivityCompat.requestPermissions with `(this as Activity)`. Since the class extends AppCompatActivity, `this` already is an Activity, so the cast does nothing. The class-level @Suppress also lists "CAST_NEVER_SUCCEEDS", which is probably there only because of casts like this one. That blanket suppression could hide a real bad cast elsewhere in the class. I'm dropping the cast and passing `this`, as the other request call already does. That lets me remove the Activity import and narrow the suppression to just "DEPRECATION", which the doc comment still explains. I still need to compile and confirm that no other cast in the class relied on that suppression.

The second check compares checkSelfPermission against the literal -1. PackageManager.PERMISSION_DENIED has that same value, so using the constant keeps behaviour identical and makes the intent clear. Both checks should still request CAMERA with the same request codes. A quick manual test is to deny and then grant the camera permission and confirm the prompt appears in both paths. In CallButtonClickListener I'm inlining the `call` alias for `outer`. Dialing "10000" before dismissing the sheet, and showing the popup after, keeps the same order.